When a hotel store list's filter has both sort options and hotel types, the two tabs do not behave correctly. The "排序" tab and the "全部类型" tab are both backed by the same list view. Loading the hotel types overwrites the sort entries, and it also switches that view out of sort mode. Both tabs then show the type list, and the sort options are lost. Each tab should open its own list: the sorts under the sort tab and the types under the types tab. Picking an entry in either should still apply the filter as it does now.

Today FilterHelper keeps a single FilterOrderView, mFilterOrderView, and uses it for two jobs. When the filter vo has sort entries, it adds mFilterOrderView to mPopViews and fills it with getFilterSort(). When it has a hotel type list, it adds the same instance to mPopViews again. It then calls setIsSort(false) on it and calls setData with FilterSortVo items built from the type names. The second setData replaces the sort data, and the setIsSort(false) call affects the view the sort tab uses as well. The pop window ends up holding one view object twice. I suspect that also upsets whatever attaches the views to the window, but I still need to check that.

The fix is to give the type tab its own view. I will add a second FilterOrderView field, mFilterTypeView, created in the constructor next to the others. The type branch will add that view, call setIsSort(false) on it and give it the type list, so mFilterOrderView keeps its sort data and its sort mode. I considered rebuilding a view per call or swapping data whenever the user switches tabs. Both would need more state than the helper has now, while a separate instance mirrors how the area, cate and filter views are already kept apart.

The selection handling has to stay shared. The existing OrderValueCallBack already handles both cases: it works with mOrderName and mStoreType, calls callAlbum() and closes the window. So I will lift the anonymous class into a local variable in addListener and register it on both views, rather than duplicating the logic. The mStoreType default, which resetMenu compares against mOrderName, still comes from the first type, so nothing changes there.

A test should build a hotel channel page, construct a FilterHelper over a FilterMenu, and feed initNewStoreFilter a StoreFilterVo with one sort and two types. It should then assert there are two pop views. The first view's order list should still show the sort name, and the second view's list should hold the types, for example "星级酒店" at index 1.